The error callback for loading track stream info is hard to follow. It switches on bare negative numbers, builds a log message that is never used, and has a terse parameter name. It should read clearly while keeping exactly the same behaviour for every error code.

Right now `onError` switches on raw literals. Codes -3 and -1 store `errMsg` into `radio.lastBadHtml`. Code -2 and any other code just return. Before the switch it builds a `StringBuilder` "onError: …" string, which is thrown away, so it is dead code. `onStreamReady` forwards its argument, named `sr`, to `radio.showItemInfo`. Nobody reading this can tell what -1, -2 and -3 mean without going to the code that reports them. That is the real problem, and it matches the wider tidy-up of magic values and cryptic names elsewhere, such as the literal toast duration 1 and the `mf` retrievers.

I'll refer to the codes through named constants on `StreamInfoTask`, since that is probably where they originate: -3 as `ERROR_BAD_PAGE`, -1 as `ERROR_CONNECTION` and -2 as `ERROR_TIMEOUT`. I still need to check that these exist there with exactly those values, and add them if they don't. The producer should be switched to them too. I'll keep the explicit timeout case falling into `default` so that ignoring it stays visible. I'll drop the unused builder, since it has no side effect, and rename `sr` to `info`. A test should pin down the behaviour that must not change:
- bad-page and connection errors set `lastBadHtml` to the message;
- timeout and unknown codes leave it untouched;
- `onStreamReady` passes the item and info through unchanged.